The search section renderers keep the list's width in a field named `position`, read through `getPosition()`. A `setWidth` call on the section provider writes into it, and the card binding code passes it to the size calculation. The name suggests an adapter position, so a reader could easily pass a real item index in its place. The width value should carry a name that says what it is, and card sizing should work exactly as it does today.

In `EventPresenter`, four of the card holders are sized with `spacing.sizeFor(event.getDisplay(), event.hasNoSpan(), getPosition())`. That applies to the grid, featured, horizontal and chip holders. The only writer I know of is `RendererSectionProvider.setWidth`, which assigns the incoming width to `position` on every renderer. So the value is really the list width. The `SearchSectionRenderer` base class stores it in a public `position` field with `getPosition` and `setPosition` accessors. Next to RecyclerView code, that name looks like the holder's adapter position. Someone could wire in an index by mistake, or believe `sizeFor` depends on an item's place in the list.

I will rename the field and its accessors in the base class to `listWidth`, `getListWidth` and `setListWidth`. I prefer this to adding a second width field, because then the misleading `position` would stay around. Every caller must move at once. That means the four holder branches here, the grid venue, artist and event branches in `SearchResultsAdapter`, and the Kotlin property assignment in `RendererSectionProvider.setWidth`. I still need to search the rest of the project for other readers or writers of `position` on a renderer. Because the field is public, some code may touch it directly. Behaviour should not change, since the same number reaches `sizeFor`. A test should pin that down: after `setWidth(w)`, each renderer reports `w` from `getListWidth()`, and a bound card receives the size computed for that width.